The dialog action handler does not build, because it imports KClass, ObjectRef, Reflection and StringsKt from package paths that do not exist. It also drives the Lottie views through unclear one-letter calls. Its native-ad path compares the loaded ad's id with activity-name fields, so the ad already held for the login, language, onboarding, home or exit screen is not reliably released when a new one arrives. The folder tip also keys off the wrong counter. The handler should compile, free the right screen's ad, and treat the tips as shown once the user has hidden files.

Right now the case 0 path of `DialogActionHandler` takes a string it calls `activityName`. It compares that string in turn against `mainActivityName`, `currentActivityName`, `purchaseActivityName`, `cameraActivityName` and `editorActivityName` from the session state. The first match destroys one of `loginAdKey`, `languageAdKey`, `onboardAdKey`, `homeAdKey` or `exitAdKey`, and then the new ad is stored on the `ImageModel`. The keys are clearly per-ad-slot, but the comparisons are against screen names. The value passed in as `target` is probably a native ad unit id, so these comparisons likely never line up with the slot they are meant to free. The fix is to compare against `loginNativeAdId`, `languageNativeAdId`, `onboardNativeAdId`, `homeNativeAdId` and `exitNativeAdId`. I will also rename the parameter and field usage to `nativeId` so the constructor says what it expects. I still need to check the call sites that build this handler and confirm they pass the ad unit id and not an activity name.

I am keeping the if/else-if chain and its order. Only the first matching id destroys an ad, and an id that matches none of them destroys nothing and still gets stored. `Intrinsics.areEqual` handles nulls, so an unset session id cannot throw. If two session ids are ever configured to the same value, the earlier branch wins; that is existing behaviour and I am not adding to it.

The imports point at `jvm.*` and `text.*`, which are not real packages. The Kotlin runtime types live in `kotlin.reflect.KClass`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Reflection` and `kotlin.text.StringsKt`. The sibling dialog classes that use `IntRef`, `BooleanRef` and `ObjectRef` need the same correction, and `DialogUtils` has to construct a `Ref.ObjectRef` for the holder it shares with this handler. For the Lottie views I am replacing `d()`, `a()` and `f()` with `pauseAnimation()`, `cancelAnimation()` and `playAnimation()`. Hiding a visible hint then reads as pause, cancel, hide. Showing is still gated on visibility being 8, so repeated selections do not restart the animation.

The OK hint is currently considered only when `folderHintCount` is 0 or less. The counter that really says whether the user has used the app is the number of files hidden so far. `StatusModel` gains `minCount` for that, and I am switching the check to `minCount <= 0`. `DialogUtils` decides whether the click-folder tip counts as already shown with the mirror condition, `minCount > 0`. That keeps the two in agreement: once any file is hidden, the preferences are not consulted and the tips stay suppressed. I still need to confirm that `getSettings()` returns the object carrying `minCount`, and that the hide flow increments it.

An alternative would be to keep the activity-name fields and map each activity to an ad key. That would tie ad lifetime to screen names, when the session already tracks one id per ad slot. Matching on the slot id is simpler and needs no lookup table. Everything else in the handler stays as it is: the null checks, the `context != null` guard before saving the flag, and the returned `Unit`.

A test should load an ad whose id equals `languageNativeAdId` and verify that only `destroyNativeAd(languageAdKey)` runs and the ad lands on the model. It should repeat that for each slot, and check that an unrelated id destroys nothing but is still stored. For the hints, with `minCount` positive the OK hint must be skipped and the stored flag never read. With `minCount` at 0 and the flag unset, a selection on a gone hint view shows it and starts playback exactly once.